Several places type the player with unclear short names such as k_2, a2_2, p0_2 and f_2, where the readable ExoPlayer or Player types are meant. This makes signatures hard to read and to call correctly. These references should use the real, readable player type names.

Today getExoPlayer in ViewExtensionsKt returns com.google.android.exoplayer2.k_2, an unclear name. It pulls the player from an ExoPlayerVideoDisplayComponent and returns null for any other display. Callers have to guess what k_2 is. The fix is to change the import and return type to com.google.android.exoplayer2.ExoPlayer. The body, including the null fallback and its doc comment, stays the same. I am not adding an adapter or wrapper, because this is only a type rename and the runtime behaviour does not change.

The same rename applies elsewhere. StallDetector's a2_2 becomes exoplayer2 Player. The media3 f_2 becomes androidx.media3.exoplayer.ExoPlayer in the carousel classes, the effects and PlayerViewFactory, and PlayerReleaseResult's p0_2 becomes media3 Player. The return types of exoDisplay.getExoPlayer() and PlayerHelper.getPlayer probably need a look to make sure they fit the new types. A test should check that getExoPlayer still returns null for a display that is not ExoPlayer-backed and returns the player otherwise.